The studio server binds to a hardcoded wildcard address literal, and the proxy configuration falls back to its own copy of that same literal. If someone changes the default in one place, it can silently differ from the other. The default bind address should be defined once and shared.

Right now StudioServer passes a literal "0.0.0.0" as the host to embeddedServer on port 9000. ProxyConfig.create uses the same literal when the config map has no "host" entry. Nothing ties the two together, so a change to one default would not reach the other. I want both to read a single shared value, NetworkDefaults.BIND_ADDRESS in the session.watch package. That is the smallest step that removes the duplication without changing behaviour. A config setting or environment override is a possible alternative, but it would be a new feature, and here I only want to deduplicate.

The port stays hardcoded in StudioServer, and I am not touching it. A test should check that the server binds to NetworkDefaults.BIND_ADDRESS. It should also check that ProxyConfig without a host entry ends up with that same value, and that an explicit host still wins.